In ProgressHandler's progress loop, the map entry taken from the iterator is held in a variable called `seed`. The name says nothing about what it holds and makes the loop harder to follow. It should get a plain name that says it is a url-to-callback entry. Behaviour must not change.

The loop walks an iterator over a map from url to `DownloadCallback`. For each entry it reads the url key and asks the callback for its `DownloadInfo`. A null info puts the url on `finishedList`. Otherwise the status decides what happens: statuses 1 and 3 call `onProgress(current, total)` and mark the url finished. The next branch may mark the url finished and also reports progress. Finished urls are gathered in a list because removing them during iteration would throw ConcurrentModificationException. The variable holding each entry is named `seed`, which tells a reader nothing. I am renaming it to `entry` to match `Map.Entry`, the same kind of naming cleanup that is going on in `DownloadCallback2`, `DownloadInfoDao` and `UpdateDialog`.

This is a pure rename inside one method. The only check is that every use of `seed` in the loop body is updated: the declaration, the `getKey`/`getValue` reads, and both `onProgress` calls. I also need to confirm that `entry` does not shadow another local in that method. No other files depend on this local, and behaviour stays the same, so existing progress-callback tests should pass unchanged. A useful test would check that each status branch still calls `onProgress` and still marks the url finished as it does now.